View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (Button), even though the lookup can now infer the target type from the field it is assigned to. These casts are redundant noise and lint flags them. Clean them out of the order review total section and the similar view holders and activities, with no change in behaviour.

In ReviewOrderTotalSection's ItemViewHolder, each field is assigned by calling itemView.findViewById and then casting to the field's type. That covers the total, subtotal and shipping TextViews, the checkout Button, the coupon RelativeLayout and its two labels. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I am not suppressing the lint warning or switching to view binding, which would mean touching layouts and build setup. I am simply dropping the casts. The fields keep their declared types, so a view id that points to the wrong widget class still fails at runtime with a ClassCastException, just as it does today. The checkout listener and the pay() flow stay untouched.

I apply the same cleanup to the other holders and activities that use this pattern: OrderDetailTotalSection, SimulationTotalSection, SimulationAddComponentActivity, SimulationDetailActivity and OrderAdapter. Keeping the codebase consistent matters more than doing one file. This only compiles if the compile SDK already provides the generic signature, so I should check that in the build config. There is no new behaviour to test. Building the app and running the existing screens is enough to confirm each view still binds.